Several names in the game code no longer match what they hold. The options value that the high-score tab and the game's difficulty read from is named as a sound flag. The help screen's page index is called a cursor. The player's held-input flags have unrelated names such as busy and dirty. These names mislead anyone reading or testing the code, so each should be named for what it actually holds. Behaviour stays the same.

OptionsScreen's static soundFlag has nothing to do with sound. It defaults to 1, is loaded from the first byte of the "druid_opt" record, and Game copies it into difficulty and applies it. MenuScreen uses it as the high-score tab, and ScoreTest indexes HighScoreScreen.scores by it. Sound is a separate value, Game.soundOn. So I'm renaming soundFlag to difficulty. In the help screen, cursor tracks which page is showing, so it becomes page. In updatePlayer, busy, dirty, exitRequested, scrollingLeft and scrollingRight become downHeld, upHeld, fireHeld, leftHeld and rightHeld. The MenuScreen and OptionsScreen size fields are renamed too, so that drawLabel's clip reads as x, y, width, height.

This is renaming only. Every field keeps its value and every branch keeps its logic. In MenuTest, the options check and the help-screen paging test stay as they are, with the new names. The options check tests that the chosen value of 2 and the sound toggle come back after reload. The paging test checks the pages 3, 1 and 2 and the pixel colour at (12, 47). I still need to check that every reader of the help screen's field and of the input flags is updated.